The GDT native ad agent code uses raw `List` types, pointless casts such as `(ViewGroup)` on a `getParent()` result before a null check, and magic numbers like gravity 83 and -2. This makes it hard to read and draws compiler warnings. Clean it up without changing behaviour.

In `RegisterRetryRunnable`, `clickableViews` is a raw `List`, while `NativeRegisterListener.registerAd` already receives a `List<View>` and passes it straight through. The raw type loses that information and causes unchecked warnings. I'll make the field and constructor parameter `List<View>`, importing `android.view.View`. `run()` casts `group.getParent()` to `ViewGroup` only to compare it with null. The cast does nothing useful, so I'll drop it. The retry-once behaviour, where it gives up and prints a stack trace if the container is still detached, stays as it is.

The same cleanup applies to the sibling files. I'll remove the redundant cast in `registerAd`'s null check. In `NativeRendererAgent`, I'll remove the casts around `adData.getData()` and the `defStyleAttr` string comparison. Gravity 83 becomes `Gravity.BOTTOM | Gravity.LEFT` and -2 becomes `WRAP_CONTENT`. The first-image lookup re-reads the same element as its null fallback, so I'll collapse it to a single read. Behaviour must stay identical, including the throw on an empty image list. Tests should show registration binds once attached and the bottom-left layout params are unchanged.